The secure input layout exposes two public size-spec fields called `widthSpec` and `heightSpec`, but neither holds a width or a height. Each holds a complete width-and-height spec for one button: one for the left button, one for the right. Callers such as the numeric keypad activity set them from custom values, and the current names invite wrong assignments. Several layout methods also take an unnamed `int p` and an opaque `postValue`. The fields and parameters should be renamed to say what they are, with no change in layout behaviour.

Right now the class keeps two public strings, `widthSpec` and `heightSpec`, both null by default. The names say "width" and "height", but their use says otherwise. In `layoutWide`, when `widthSpec` is empty, it is built from the left button's measured width and measured height in dp, joined by a separator. `heightSpec` is built the same way from the right button's measurements. The two button-parameter routines then split one spec each. They take the first part as `params.width` and the optional second part as the height. So each field is a per-button size spec, and the pairing is left for `widthSpec` and right for `heightSpec`.

That mismatch is the whole problem. Anyone reading the numeric keypad activity sees `customTitle` assigned to `widthSpec` and `customSubtitle` assigned to `heightSpec`. Nothing there says these values size the left and right buttons. I want the fields to be called `leftButtonSpec` and `rightButtonSpec`. Because they are public and set from outside, the activity's two assignments have to move to the new names along with this class. I also need to search the project for any other reader or writer of the old names, since a missed one would stop compiling rather than fail quietly. The `sizeSpec` field the activity also sets is a separate field. I'll leave it alone.

I considered keeping the old fields and adding documentation instead. That still leaves every call site misleading. A rename is cheap and the compiler finds every use. I also considered merging the two into one structured object, but that would change how callers pass custom values, and I don't want to change that here. A plain rename keeps the string format and the parsing exactly as they are.

While I'm in these methods, the shared `int p` argument to `computeSizeSpecs`, `layoutWide`, `layoutCompact`, `showLayout`, `layoutWithSpacing` and `layoutBiased` becomes `size`. The code only ever logs it or scales it to get field heights, a label top margin and the default button specs: `size * 0.7`, `size * 0.5`, `size / 1.5`, `size / 5`. In `layoutWithSpacing`, the third argument `postValue` is handed straight to `PostLayoutTask`. I'll call it `keypadTop`, since it probably marks where the keypad starts. I should confirm that against what `PostLayoutTask` does with it before settling on the name.

Every edge case has to behave exactly as before. That means the null-or-empty guards that only fill a spec when nothing was supplied, and the `parts.length > 1` check that leaves the height untouched when a spec gives only a width. It also means the density branch in `layoutWithSpacing`: at `densityDpi == 160` it uses the full measured input height, otherwise half. Each guard must test and assign the same field it did before under its new name. Swapping left and right by accident is the real risk in this rename, so I'll check each pair against which button's measurements build it and which routine reads it.

A test should pin down the observable behaviour. A caller-supplied left spec must size only the left button, and a right spec only the right button. A spec with a single part must set width alone. When neither is supplied, `computeSizeSpecs` must produce the same dp-derived values from `size` as before. Driving the numeric keypad activity with custom values should give the same button dimensions as it does today.